Open high-five flows sometimes fail to reload after an update, delete, or like/unlike. This happens when two changes to the same high five land within the same millisecond. Every change should reliably refresh the open flows so the UI never shows stale data.

Today, after a change, the store sets the per-id state in `states` to `System.currentTimeMillis()`, and open flows reload when that state emits. This applies to the batch update loop, `delete`, and the like/unlike path. The state behaves like a value holder that skips equal values, which is probably a StateFlow. So if two writes happen in the same millisecond, the second assignment stores the same number and nothing emits. The clock can also step backwards, which would leave the state sitting at an older value. In the same-millisecond case, the reload is silently lost.

I'll keep the timestamp-based state rather than swap it for a plain counter or a different flow type. Instead, each write will set the value to the larger of the current value plus one and the current time, so the value strictly increases on every write. Ids with no state stay skipped, because of the null-safe access. The read-then-write is not atomic. Concurrent writers could still collide, and that needs a look if these paths run in parallel.

A test should pin down one case: two back-to-back changes to the same id must each produce an emission.